The list adapter that shows rating rows still casts the results of typed findViewById calls, and the compiler and IDE flag these casts as redundant. We want that warning noise gone without changing behaviour, as part of a wider Kotlin warning cleanup.

In MyRatingListAdapter's getView, the username and ratingTextView lookups already use findViewById<TextView>, and the list_image lookup uses findViewById<ImageView>. Each is still followed by an `as TextView` or `as ImageView`. The type argument already fixes the return type, so these casts do nothing except raise "no cast needed" warnings. Dropping the cast leaves the inferred type of `tv` as TextView, so reassigning it to the rating view still compiles. The Picasso `into` call still receives an ImageView.

I won't add explicit variable types or switch to view binding. That is a larger change than a warning cleanup calls for. One thing to note is nullability: the typed call returns a platform type, so a missing id still fails at the first use, roughly where the cast would have failed. Row text and image loading stay the same, including the Float text such as "85.0% gute Bewertungen". The same cleanup applies to the listView lookup in RatingFragment and to the other redundant-variable warnings nearby. A test only needs to confirm that rows still bind the username, rating text and image.